The view-mode and state-machine code in the lock screen UI passes bare integers everywhere. Examples are the state-machine ids 1 and 2 given to createProcessor, the view-mode ids returned by getId(), and the direction and mode codes given to MoveAnimation. A reader has to remember that 1 means the toolbox machine and 2 means the lock machine, and a mistyped number compiles without complaint. I want these call sites to use named values so intent is readable, with behaviour left unchanged.

In ViewModeToolBox, getId() returns 2. The onScrollUp, onScrollDown and forceHide methods each call factory.createProcessor(buildCurrentContext(), 1, this). The 1 selects the normal-and-toolbox machine. That only holds because StateMachineNormalAndToolBox reports getId() as 1, and the switch in AbsViewMode maps case 1 to VIEW_MODE_TOOBOX. Nothing ties these three places together except the reader's memory. ViewModeNormal and ViewModeLockPattern use 2 for the lock machine in the same way. AbsViewMode already has VIEW_MODE_TOOBOX and VIEW_MODE_NORMAL constants, and the toolbox machine's MoveAnimation calls pass 2, 4 and 5 as raw codes.

I'll have AbsStateMachine own the machine ids and use them in the factory calls, in the machines' getId(), and in the AbsViewMode switch. The view modes can return their existing VIEW_MODE_* constants from getId(). Putting the ids on AbsStateMachine keeps them beside the getId() contract, where a per-caller enum or local constants would not. I'll also replace the MoveAnimation literals with named constants on MoveAnimation. Every constant must keep the old numeric value, or the switch and factory dispatch will quietly change routing. The factory probably switches on the same numbers and needs a look too. A test should check that each view mode's scroll and force paths create a machine whose getId() matches the expected constant. It should also check that onChanged still gets VIEW_MODE_TOOBOX with no action from the toolbox machine, and VIEW_MODE_LOCK_PATTERN with the pending action from the lock machine.